The hourly week data for the X6 is placed on the wrong days when the range crosses New Year. Also, after a weekly X6 sport-data request, every later daily step-data request is refused. Both should work so the trend charts show correct history.

When the given date's day of year is later than today's, daysOfTwo returns day1 + 365 - day2. That formula is wrong. Take a date of 30 December and today 2 January: the result should be 3, but it comes out in the hundreds. The date then lies in the year before, so the right count is the rest of that year plus today's day of year. At that point aCalendar is already set to fDate, so I take getActualMaximum(DAY_OF_YEAR) from it. That gives a correct year length in leap years too, where a fixed 365 would be off by one. The formula still assumes the gap is under a year, which is how it is used. A test should step 364 days back from now and expect 364. That case crosses the year's end on most dates.

The X6 sport request sets RequestType to 43 and also sets isConnectting_r4_Request_GetSportData_Day to true. The reply handling for case 43 never clears that flag, so getUserStepData refuses daily requests afterwards. The X6 request is not the daily request, so it should not touch that flag at all. I remove the assignment instead of adding a reset in case 43, so a failed reply cannot leave the flag stuck.